Other parts of the VPN code read the network monitor's state under different names: reconnect logic reads whether the device is online, and the state collector reads the current network type. Those names don't resolve today. The monitor should expose both without duplicating or splitting its state.

NetworkMonitor keeps connectivity in a private MutableStateFlow exposed as hasNetwork. That flow starts as true. Transport is exposed the same way, starting at NetworkType.OTHER. ReconnectJob reads a property called online and VpnStateCollector reads one called networkType, so neither compiles against the monitor as it is. I could rename hasNetwork and transport, but other callers probably still use those names, VpnConnectionManager among them. It constructs the monitor as connectivityWatcher, which is now public. Instead I'm adding two read-only getters, online and networkType, that return the existing flows. A getter rather than a second field keeps one source of truth. Readers of either name see the same StateFlow instance and the same emissions, with no extra collection or copied state.

The edge case is identity. A test should check that online is the same object as hasNetwork and networkType the same as transport. It should also check that a network change updates both names together, and that the starting values of true and OTHER come through unchanged. I still need to look at whether ReconnectJob and VpnStateCollector expect exactly StateFlow types.